The app logs through several different helpers. SwipeTouchListener, for example, uses AppLog, while other classes use LogUtil, an unclear com.a.a.b.b call, or a separate Logger. This makes log output inconsistent and hard to control from one place. All gesture logging, and app logging in general, should go through the single settings-based logger. Behaviour should not change, and the gesture debug messages should stay as they are.

SwipeTouchListener currently imports com.common.log.AppLog and calls AppLog.debug in each default callback. Those callbacks are onSwipeBottom, onSwipeLeft, onSwipeRight, onSwipeTop, onEndGesture and onDown, and each logs a fixed "--------Gesture …-------" string under TAG. Nearby classes log in different ways. SwipeGestureListener also uses AppLog. PlayTouchListener, which subclasses this listener, uses LogUtil. BaseActivity and CloseAllReceiver call com.a.a.b.b. With that many entry points, verbosity can't be controlled from one place. I'm standardising on com.config.settings.Logger, using logDebug for debug-level messages and log for the rest.

In this file the change is mechanical. I swap the import, and each AppLog.debug becomes Logger.logDebug with the same TAG and the same message text, so the debug level and wording carry over. I'm not touching the gesture logic or the callback structure. Subclasses like PlayTouchListener still call super first and get the same debug line. The same switch has to happen across the related classes. AppLog.error and AppLog.exception in LoginUserDao both become Logger.log with e.toString(), which probably loses the stack trace. I still need to check that no remaining references to AppLog or LogUtil break the build. A test should confirm that the swipe callbacks still log under TAG at debug level with unchanged messages.